The SKU details handler for the ad-free screen relies on a project-local listener interface and on members of BillingResult and SkuDetails with unclear short names such as `a`, `b()` and `c()`. It does not plug straight into the Play Billing library's own callback type, and it is hard to read or keep working as the library changes. I want the handler to implement the library's standard SKU details response listener and to read the response code, SKU id and price through the library's documented accessors. Its behaviour should stay the same, so the screen keeps showing its products and prices correctly.

Right now `SkuDetailsHandler2` implements `billing.SkuDetailsListener` and overrides `onSkuDetailsResponse(BillingResult, List<SkuDetails>)`. It returns early unless `billingResult.a` equals `BillingClient.BillingResponseCode.OK` and the list is non-null. It then walks the list, takes the SKU from `skuDetails.c()`, and matches it against ids such as "product_100", "full_language" and "half_language". In the matching branches it stores the `SkuDetails` on the `adfreelang` activity and, through `runOnUiThread`, reads prices from `skuDetails.b()`, though its writes into views like `basicPriceText`, `graphPriceText` and `aniPriceText` sit under `1 == 0` conditions and never run. What `a`, `b()` and `c()` mean is unclear from their names alone. Only the way they are used suggests they are the response code, the price and the SKU id.

The cause is that the handler is typed against an indirection instead of the library's own contract. The fix I want is to implement `com.android.billingclient.api.SkuDetailsResponseListener` directly and to use `getResponseCode()`, `getSku()` and `getPrice()`. The method name `onSkuDetailsResponse` and its parameter list already fit that interface, so the override stays as it is. I could keep the local interface and only swap the accessors, but that still leaves a second type sitting between the handler and the billing client for no gain. Going straight to the library type is simpler.

The control flow must not shift. The early return keeps the same shape: a non-OK code or a null list still exits before any field is touched. I keep the comparison against `BillingResponseCode.OK` in this file instead of a bare number. Every price read has to move to `getPrice()`, including the ones inside branches whose conditions I am not otherwise touching. Missing one would leave a call to a member that may no longer be reachable, and the file would not compile. The `final` locals captured by the anonymous runnables (`price`, `priceHalf`) only change in how they are filled.

This is not a one-file job. The sibling handlers (`SkuDetailsListener`, `SkuDetailsListener2`, `SkuDetailsListener3`, `SkuDetailsResponseHandler`) use the same pattern and need the same move. `SkuDetailsListener2` also has to rename its override from `a` to `onSkuDetailsResponse` and use `getTitle()` and `getDescription()`. Once nothing refers to `billing.SkuDetailsListener`, it is probably dead, but I still need to check. I also need to check that the code passing these handlers to the SKU query accepts the library listener type.

A test should feed the handler a `BillingResult` with a non-OK code and confirm nothing on the activity changes. It should do the same with a null list. With an OK result and a "full_language" entry, it should confirm that `html5Button` receives that `SkuDetails` and that the value from `getPrice()` is what reaches the UI.